The code base is full of redundant casts, such as casting the result of getSite().getService(X.class) or a validation status observable's getValue() to a type it already has. The compiler flags them as unnecessary-cast warnings, and they clutter the warning list. They should be removed without changing behaviour.

In CqlEditorToolbar, getValidationStatus() casts globalValidationStatus.getValue() to IStatus. createExecuteScriptButton() casts editor.getSite().getService(IMenuService.class) to IMenuService. Both casts are now redundant. getService is generic in its class argument, so it already returns the requested type. The casts are only safe to drop on getValue() if globalValidationStatus is declared with an IStatus type argument, and its declaration still needs a look. If it is raw, dropping the cast would not compile. Removing the casts changes nothing at runtime, because the same objects flow through.

The same pattern appears in several other files, including the Solr conversion dialog's change listener, the view parts' context activation, and the double-click handler-service lookup. I'm sweeping all of these together rather than suppressing the warning. No new test is needed beyond confirming that the project compiles cleanly without unnecessary-cast warnings and that the existing behaviour of the toolbar's validation and execute button is intact.